The data binding mapper still lists dependency mappers for modules the app no longer depends on: module_route, libcore, libdialogfragment, libpagemanager and librecyclerview. Those classes then fail to resolve. The mapper should list only the dependencies that remain, so the app compiles and binds correctly.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 8. It adds eight mappers: baseAdapters, brv, module_route, libcore, libdatarepository, libdialogfragment, libpagemanager and librecyclerview. Five of those modules are probably being dropped from the build elsewhere. Their `DataBinderMapperImpl` classes would then be missing and this method would not compile, or it would fail at class load. So I keep baseAdapters, brv and libdatarepository. I drop the other five and set the capacity and its comment to 3 so they still match the list.

This mapper is normally regenerated from the module's dependencies. Keeping it in step with the dependency declarations is what matters here. Other files probably need a look too, such as build scripts and any layouts or code that use bindings from the removed modules. A test should check that binding still works for layouts from the three remaining dependencies. A clean build should also show that nothing refers to the removed mappers any more.